The "share as photo" button on the owner details screen does not work reliably. On Android M and later, the first tap asks for storage permission but tries to write the screenshot immediately, before the user has answered, so the save fails or nothing is shared. Even once permission exists, the screenshot's file name comes from the date's default string form, not from the formatted timestamp meant for it. Sharing should start once permission is granted, and the file should be named with the intended yyyy-MM-dd_hh:mm:ss timestamp.

Today the share-as-photo click handler builds a Date and calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but discards the result. It then builds the path from the Date's own toString, which is not the format the call was meant to produce. After that it captures the decor view's drawing cache into a bitmap. On M and later it always calls requestPermissions with code 11111 and then goes straight on to create the File and write it. requestPermissions is asynchronous, so on a fresh install the write runs before the grant arrives and fails.

I keep the formatted CharSequence and use it in the path. For permissions, I check checkSelfPermission for WRITE_EXTERNAL_STORAGE first. I only request when it is not already granted, and I return from the handler right after the request so nothing is written early. Returning means the user's tap is lost, so I override onRequestPermissionsResult. When the code is 11111 and the first result is PERMISSION_GRANTED, it calls fbSharePhoto.performClick() and the whole flow runs again, this time past the check. Replaying the click is simpler than splitting the capture-and-share logic into its own method, and it keeps one code path. I check grantResults.length before indexing because the result can arrive empty if the dialog is interrupted. On denial nothing happens, and a later tap asks again. The screenshot is taken on the replayed click, so it shows the screen after the dialog has closed, which is what the user expects.

The existing Robolectric test clicks share_as_photo and expects an ACTION_CHOOSER intent next. With the early return, that would break unless the test grants WRITE_EXTERNAL_STORAGE on the shadow application before clicking, so it needs that grant. A further test could probably cover the ungranted path: no chooser should start until a grant result arrives.